DensityWithConverter and its neighbours still refer to types and helpers by short, opaque names such as rs0 and q03. That makes the density and font-scale conversion code hard to read and review. Give these the descriptive names already used across the related Compose text and unit files, and keep behaviour identical.

DensityWithConverter keeps a density, a font scale and a converter typed as rs0. Its spToPx checks the packed unit type with q03.a against 4294967296L. If the check passes, it runs the value through converter.b. Otherwise it logs "Only Sp can convert to Px" and falls back. The same opaque names show up in DensityScope and SpanStyle, so the naming is the problem, not the logic. The related files are being moved to ComposeFontScaleConverter, TextUnitType, TextUnitCompanion, FontScaleConverterFactory and similar names. This class needs to follow, or it will refer to names that no longer exist.

I only change the field type, the constructor parameter type, and the TextUnitType.a call. I add no wrappers or aliases, since this is a pure rename. The sentinel 4294967296L, the warn-and-fallback path and the converter.b call all stay exactly as they are. A test should check that spToPx still goes through the converter for the Sp unit type and still takes the warning path for any other type.